After one user signs out and a different user signs in on the same device, the Zoom meeting screens still use the previous user's Zoom account (its id, PMI, email and token). Signing out should clear that account so the next person gets their own Zoom account and their own meetings.

Util.processUserLogout clears the session, roles, dist id, the settings toggles, and the stored groups and queries. It leaves the Zoom entries in preferences untouched: "id", "pmi", "email" and "token". The Zoom flow then probably sees an existing "id" and keeps using it instead of resolving the new user's account. The earlier test that a reopen skips "POST Zoom.getUser" suggests the lookup is deliberately skipped when a stored account exists. Clearing those four keys on logout fixes the cause. Adding a per-user check in the Zoom code would spread the fix out and still leave stale data sitting in preferences. I also update the method's doc comment to list the Zoom account.

"id" is a generic key name, so I still need to check that nothing else relies on it surviving logout. The test signs in as 1003, uses the "Sign Out" drawer item, and waits until the activity is LoginActivity and "user_session" is gone. It then opens as 1001 and checks two things: the stored "id" equals 1001's Zoom user id on the server, and the first tab shows "Team call".